The client GUI tests sometimes hang for good when a double-click opens a new dialog. This happens on X, where the toolkit's thread may be building a mouse event for the pointer entering that dialog at the same moment. The hang needs to go. Separately, several test classes each keep their own loop that reads parameter names off a tab's tree table. The new wizard tests need that same helper too.

The hang comes from class initialization. The first use of MouseEvent runs its static set-up, and that set-up takes the toolkit's lock. If our test thread triggers it by synthesizing a double-click on a freshly shown dialog, the X toolkit's thread may already hold the toolkit lock. That thread can be making a MouseEvent for the pointer entering the dialog, so it waits on the class init our thread has started. Our thread waits on the lock the other holds, and neither moves. I could add waits or retries around the double-click, but that only narrows the window. Forcing MouseEvent's initialization once, in a static block of ClientFixture, settles it before any window shows. Calling MouseEvent.getMouseModifiersText(0) is a cheap static call that triggers it. I should comment it well, since on its own the line looks pointless.

ContextAndTransferJobsTest has a package-private static rows(ParametersValuePanel), and ParametersValuePanelJobsTest has a similar loop in selectRow. The new ConfigWizardsTest wants the same thing. I'll put rows(GuiTreeTable) in the fixture. It will take the table, not the panel, so it works on any tab's table, and return names in row order by casting each row value to TreeParameter. The callers then pass tab.parametersTreeTable and drop their local copies and the now-unused imports. The existing row-order assertions keep covering the helper.